The dialog field in SignUpActivity is spelled `customDiaLog`, with a capital L in the middle. The same misspelling appears in ChangePassword, HomeActivity, TransferActivity, AddressActivity and probably other activities. The name is hard to type and easy to misread. It breaks search and autocomplete for anyone who expects the normal camel-case spelling `customDialog`. Please rename the field to `customDialog` everywhere it appears, so the name is consistent with the `CustomDialog` type and across every activity. Nothing visible should change: every prompt, message, button action and focus request must work exactly as it does now.

SignUpActivity keeps a private `CustomDialog` field named `customDiaLog`. It is reassigned and shown in several places. The form validation branches in onClick create and show it for an empty ID, empty password, mismatched confirmation password, empty mail, empty PIN, mismatched PIN confirmation and an unchecked checkbox. After a successful sign-up it is created with `LogInListener`. The failure-status path uses it, and so does the no-internet branch. Two click listeners also dismiss it: `listener` resets `bool` to true before dismissing, and `LogInListener` dismisses it and then builds the result intent with the ID and password.

There is no bug here. The only problem is the identifier's odd mid-word capitalisation, which does not match the type name. The same spelling recurs in ChangePassword, HomeActivity, TransferActivity and AddressActivity, so I want one consistent name, `customDialog`, across all of them and not just a fix in this file.

I am doing a plain rename, not a refactor such as a shared base activity or a helper that shows the dialog. The repeated construct-then-show pattern invites that kind of helper, but it would touch behaviour, mix two concerns into one change and make review harder. A rename keeps every call to the `CustomDialog` constructor and every `show()`/`dismiss()` call the same apart from the receiver name. The constructor arguments stay exactly as they are, including the `getResources().getString` form used for the checkbox message and the two-listener overload used in TransferActivity and AddressActivity.

The field is private in each activity, so each rename is local to its class. I still need to catch every reference, not only the declaration. That includes the anonymous `OnClickListener` classes, the lambda in HomeActivity and the code inside the async task callbacks, which refer to the outer field. Any reference I miss is a compile error rather than a silent bug, so the build will flag gaps. More activities than the ones I have listed probably carry the same name, so I should search the whole project for `customDiaLog` and finish with no matches. I should also check that no class already declares a separate `customDialog` field or local that would clash or shadow after the rename.

In SignUpActivity, the dismiss in `LogInListener` still runs before the intent extras are read. The `return` statements after each validation branch also stay where they are, so the early exits and the focus requests on editID, editPassword, editPassword2, editMail, editPin and editPin2 are unchanged.

No test could observe a private field's name, so the build is the main check. A useful UI test would still confirm that sign-up validation shows a dialog for an empty ID and that dismissing it lets the user retry, since `listener` resets `bool`. It should also confirm that the success dialog's button returns the ID and password extras. Similar smoke checks on the change-password, transfer PIN and address-delete dialogs would show that the rename left those flows intact.